In the tag-selection loop of TopicTagsInfoFragment, the code casts `selected2` to `TopicTagsInfo` even though the iterator is already typed to that class. The redundant casts clutter the comparison and draw IDE/lint warnings. They should go, with matching behaviour left exactly as it is.

The loop walks `selectedTags` with an `Iterator<TopicTagsInfo>`, so `seletedIterator.next()` already returns a `TopicTagsInfo` and is stored in `selected2` of that type. Both `StringUtils3.isEqual` checks still wrap it in `((TopicTagsInfo) selected2)` before calling `getUuid()`. The cast does nothing at runtime and can never fail. It only adds noise and probably a redundant-cast warning.

I'm limiting this to dropping the casts and calling `selected2.getUuid()` directly. The string concatenation with `+ ""` stays, and so does `hasFind`. The inner check repeats the outer condition, so the `break` always runs once a match is found. Collapsing that duplicate would be a separate cleanup, and it touches control flow, so I'm leaving it alone. Because the types are identical, null uuids and ordering behave the same. There is no behaviour for a new test to pin down, but existing selection tests should still pass.